The keyboard-dismiss observer schedules its delayed focus-clearing work through a class named PerfectResumeInfoDialog$1, a name that reads like an anonymous class of the dialog and says nothing about its purpose. The task should carry a plain, descriptive name so readers know what it does.

Today KeyboardDismissObserver casts the incoming object to DismissKeyboardBoolEvent, null-checks the dialog, and schedules a task on a new Timer with a 10 ms delay. That task is PerfectResumeInfoDialog$1. The dialog's own class comment has to warn that it must not contain anonymous classes, because that name is already taken by the keyboard task. The dollar-sign name is unclear and ties the dialog's structure to a name collision. I want a named top-level TimerTask, PerfectResumeClearFocusTask, in the same package. It holds the dialog and calls clearInputFocus() from run().

I am keeping the scheduling as it is: the 10 ms delay and the new Timer. I will only swap the import and the constructor call in the observer, and update the dialog's comment to the new name. I should search for other references to PerfectResumeInfoDialog$1 and update them. The delayed call probably runs on the Timer thread, not the UI thread. That is unchanged, but it probably needs a look. A test should check that after a dismiss event, the dialog's clearInputFocus is called once after the delay.